The progress plan screen shows 20 "refresh cnt N" placeholder rows and never shows the server's plan entries. Those entries are fetched, but only printed to the console, and pull-to-refresh does nothing. The screen should list the names of the server's entries when it opens, and show the current server data again on pull-to-refresh. The cost plan and machine preparation plan screens have the same problem and need the same fix.

Right now onCreate fills `items`, the list the adapter holds, with 20 placeholder strings after setAdapter and never calls notifyDataSetChanged. The response handler disables load-more when the content is null or has fewer than 10 entries, then only does System.out.println on each ProgressPlan name. onRefresh is empty. So real data never reaches the screen. The fix is to call progressPlanRequest.getAdvertList() in onCreate in place of the placeholder loop, and again in onRefresh. In the handler I clear `items`, add each entry's name, and then call mAdapter.notifyDataSetChanged(). I clear instead of appending because a refresh reloads the whole list. Appending would show duplicates. Null content still leaves an empty list, which is then refreshed.

The cost and machine preparation activities are copies of this one, so they get the same change. That keeps their behaviour consistent. The existing test that expects "refresh cnt 0" and a count of 22 has to go. The new test should cover all three tiles. It should check that the adapter count covers header, entries and footer after loading, and that the first entry's name comes first. It should then add an entry on the server, call onRefresh, and check that the count grows by one with the new name in place. One chooser test expectation probably changes too, because the server fixtures shift.